Many screens still wrap every findViewById call in an explicit view-type cast, even though the call now returns the type the result is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-lookup code noisier than it needs to be. Clear these warnings across the product info screen and the other activities and fragments that use the same pattern. Where the font scale is set, write it as a plain float literal instead of a cast double. Nothing the user sees should change.

The product info activity looks up its views in several places: the setup method that wires the image, layout and quantity buttons, the quantity display helper, the focus-change handler that reads the image position, the popup builder, and the network response callback that fills in the name, label, prices and description. Each lookup except the description button and layout is written as an explicit cast such as (TextView) findViewById(...). The same is true of the popup's inflated layout, where the PhotoView is fetched with layout2.findViewById and a cast.

The reason these are now redundant is that findViewById on Activity and View is generic over the view type and infers it from the assignment target. The project probably compiles against a recent enough SDK and AppCompat for that signature to apply, and I still need to confirm that before relying on it. Because every call here is a direct assignment to a declared local or field, the compiler can infer the type in each case, and the casts are only noise. Lint and the IDE report each one, and in a file this size those reports hide the warnings that matter.

I am removing only the casts on view lookups. The cast on getSystemService(LAYOUT_INFLATER_SERVICE) stays, because that call returns Object and the LayoutInflater cast is still needed. I am also not reaching for a view-binding library or a wider restructuring of these methods, even though the repeated lookups in onResponse and onWindowFocusChanged suggest one. That would be a behaviour-adjacent change with its own risks, and this pass is meant to be purely mechanical. For the same reason I am leaving the surrounding logic alone: the early return on isDestroyed(), the paint flags, and the Glide load are kept exactly as they are.

On edge cases, removing an explicit cast does not remove the runtime check. The compiler still inserts a checkcast for the inferred type, so a layout that put the wrong widget under an ID would still fail with a ClassCastException at the same point. A missing ID still returns null exactly as before. Inference could be ambiguous only where the result went straight into an overloaded method argument without a declared target type. None of the calls in this file do that, since all of them assign to typed variables, several of them final. The context parameter in showPopup is an Activity, so context.findViewById gets the same generic signature.

The same pattern appears elsewhere, so I am applying it consistently. That covers the phone verification and forgot-password screens, onboarding, the home page (including lookups inside the navigation header view), and the home screen fragment's rootView lookups. In the two adjustFontScale methods, (float) 0.89 becomes 0.89f. That is the same value written as a float literal instead of a narrowing cast from double, so the resulting font scale is unchanged. I should also search the rest of the project for any remaining cast findViewById calls so the warnings are cleared everywhere and not only in these files.

Since nothing should change in behaviour, the useful checks are that the project still compiles, and that lint no longer reports redundant casts on these lookups. A quick manual pass should open the product info screen, tap the image to show the popup, change the quantity, and load a product, confirming the views are found and filled as before. Any existing UI tests for these screens should pass unchanged.